Calls to our Rx and logging libraries are hard to read in several places. The token request queue, the token gateway, settings screens and others use one-letter names such as `a`, `d`, `f` or `j0`, where the libraries' own names belong: `BehaviorSubject`, `Timber.d`, `Timber.e`, `observeOn`, `clear`. Nobody can tell at a glance which subject type is queued or what log level a message uses.

Every such reference should use the real library name. Runtime behaviour must not change. Token requests should queue, complete and fail exactly as they do now, and each log message should keep its level.

The token request queue holds a queue of `a<UserTokenResponse>` subjects. In `enqueue`, if the queue is empty and `requestInProgress` is false, the subject gets an empty `UserTokenResponse` and is completed right away. That tells the first caller to run the real request. Otherwise the subject is added to the queue, and the flag is set on both branches. `completeAll` polls every subject and sends the response followed by `onComplete`. `failAll` polls every subject and sends only `onError`. The gateway builds each subject and enqueues it, so the `a` type here has to be the `BehaviorSubject` it creates there. The logging goes through `timber.log.a.d`, an unclear name that I read as Timber's debug call.

I want the code to say what it means. In this Java file I'm changing the import to `io.reactivex.subjects.BehaviorSubject` and using that type in the field and in every parameter and local. The log calls become `timber.log.Timber.d`. I'm keeping them fully qualified, as the file already does, instead of adding a Timber import, so the edit stays a pure rename. The gateway needs the matching fix at the same time: `BehaviorSubject.create`, `subscribe`, `observeOn`, and `Timber.d` and `Timber.e`. Otherwise the types won't line up across the call into `enqueue`. Elsewhere the mapping has to keep each level exactly as it is. Debug-style calls become `Timber.d`, error calls with a throwable become `Timber.e`, warning calls become `Timber.w`, `disposables.d()` becomes `clear()`, and `Schedulers.c()` becomes `Schedulers.io()`. I'll search for any leftover one-letter references in files I haven't touched yet.

Nothing in the logic changes. The conditions in `enqueue`, the order of `onNext` and `onComplete`, and the rule of no `onComplete` after `onError` all stay. A test should pin down three things. The first enqueue on an idle queue emits an empty response and completes at once. A second enqueue waits until `completeAll` delivers the real response. `failAll` reaches queued subscribers as an error, with no completion.